The generated activity subclass for project details, like its siblings, is wired to its view-binding helpers through short, unclear names (b.a.a.a.c, b_2, b.a.a.a.a_2, a methods named just `a`) instead of the AndroidAnnotations runtime API the rest of the code expects. Its main scroll view is also cast to a scroll view class name that the project is moving away from. This makes the code hard to read and review, and probably out of step with the library. The activity should use the library's real view-notification and SDK-version API and the current parallax scroll view class, with no change in behaviour.

Right now `ProjectDetailActivity_` implements two interfaces, `b.a.a.a.a_2` and `b_2`, and keeps a private `viewHelper` of type `c`. In `onCreate` it swaps that helper in with `c.a(viewHelper)`, runs `initInjection` and `super.onCreate`, then restores the old helper with `c.a(oldViewHelper)` and calls `setContentView`. `initInjection` registers itself through `c.a((b_2) this)` and then injects extras. Each of the three `setContentView` overloads calls `viewHelper.a(this)` after the super call. `onKeyDown` forwards a first, non-repeated back press to `onBackPressed` when `b.a.a.a_2.a()` is below 5. The binding method itself is `a(b.a.a.a.a_2 finder)`. It looks up every view by id and casts `R.id.svMain` to `AKParallaxScrollView`.

What these single-letter types do is clear from how they are used. `c` is the view-changed notifier, with a static replace, a static register and an instance notify. `b_2` is the listener. `a_2` is the "has views" finder. The static `a()` returns the SDK level. Reading the code means keeping that mapping in my head, and it probably does not line up with the AndroidAnnotations artifact the build really depends on. So I am renaming them to `OnViewChangedNotifier`, `OnViewChangedListener`, `org.androidannotations.api.view.HasViews` and `SdkVersionHelper.getSdkInt()`. The overloaded `a` calls become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`.

I could add thin aliases or wrapper classes under the old short names and leave the activities alone. That keeps the confusing names in place and adds an extra layer for nothing. A straight rename to the library's API is simpler, and it makes these classes read like normal generated AndroidAnnotations output. I keep the fully qualified `org.androidannotations.api.view.HasViews` in the `implements` clause and the casts, which follows the sibling activities, and import only the listener and notifier.

Ordering is the delicate part, and none of it should move. Registration and extra injection still happen before `super.onCreate`. The previous notifier is still put back before `setContentView`, so a nested activity creation keeps its own helper. Binding still fires from every `setContentView` overload, including the two that take a `View`. The back-key condition keeps the same `< 5` comparison and the same repeat-count check, and `super.onKeyDown` is still called afterwards. The `onViewChanged` body keeps every id lookup and cast except the scroll view type.

The scroll view cast changes from `AKParallaxScrollView` to `ParallaxScrollView`, with the import updated to match. Other things have to move with it. The view class itself needs to exist under that name. `ProjectDetailActivity`'s `scrollView` field type probably needs updating, and any layout XML that names the view by its class needs a look. The same notifier and listener rename also has to go into `PhotosActivity_`, `CreditIntroActivity_`, `CounselorDetailActivity_` and any other generated subclass still on the old names. Otherwise the build would mix two naming schemes.

For tests, I want to pin down the behaviour rather than the names. Launching each activity should bind every field to a non-null view, including `scrollView` as a `ParallaxScrollView`, and `init` should run once after the layout is set. Calling any `setContentView` overload again should re-run binding. A first back press on an SDK level below 5 should reach `onBackPressed`, while a repeated press or a higher SDK level should not. Creating one activity from inside another's `onCreate` should leave each with its own notifier.